The Robolectric test classes that extend the shared server test base (sale, circle, the nest screens and probably others) each carry their own private copies of the same small helpers. These cover tapping a view after the main looper has drained, reading a TextView's text, getting a laid-out row of a RecyclerView, and checking that an activity launched a given screen before building that screen. The copies have drifted apart. The row layout height and the looper-idling call differ, for example. Every new test file would need yet another copy. I want one shared set of these helpers that all server-backed tests use, so they behave the same everywhere.

Right now the abstract ServerTestBase offers logging in, waiting and reading the latest toast. The UI plumbing lives in each subclass. SaleTest, CircleTest and JiWoTest each define a private `next(Activity, Class)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. SaleTest and CircleTest each define their own `row`. SaleTest lays the list out 8000 pixels tall and CircleTest 30000. SaleTest and JiWoTest each have a `click`, one idling through `shadowOf(Looper.getMainLooper()).idle()` and the other through `ShadowLooper.idleMainLooper()`. There are also two overloads of `text` scattered around, one taking an Activity and one taking a View.

I'm moving one copy of each into ServerTestBase as protected static methods. For `row` I'll take the 30000 height, so every row in a longer list still gets a view holder. Otherwise `findViewHolderForAdapterPosition` returns null for rows that would sit off screen. For `click` I'll keep the idle-then-`performClick` order, because ButterKnife's debouncing ignores a tap until the previous tap's posted runnable has run. I'm also adding a small `type` helper that sets an EditText by id, since typing into forms is the next thing these tests repeat. I'm renaming `next` to `opened`, since `opened(home, GoodsDetailActivity.class)` reads as an assertion about what happened, not as a step.

The subclasses then lose their private copies and call sites switch from `next` to `opened`. I need to watch for name clashes. JiWoTest keeps a package-level `text(View)` with a single argument. It collects all text under a view, and it overloads cleanly with the new two-argument `text(View, int)`. Any subclass that still declares a private `click` or `text` with the same signature would fail to compile, since private access is weaker than protected. So every copy has to go, and now-unused imports such as Activity and TextView in SaleTest should be dropped. I should still check the other test files for the same helpers.

Nothing here changes app code, so the check is that the existing suites still pass unchanged through the shared helpers. In particular, SaleTest's row taps must still resolve with the taller layout, and the `opened` assertions must still fail with a clear class-name mismatch when the wrong screen is launched.